On the all-group-members screen, a few things misbehave. The member list doesn't learn whether the current user is the group owner, so owner-specific behaviour in the list is wrong. Choosing "成员添加" or "成员移除" when the permission service is unavailable leaves a loading spinner stuck on screen. Closing this screen, or the read-only member screen, leaves the group-info presenter attached to a finished activity.

Right now `onGetGroupInfo` stores `isOwner` in the activity's `owner` field and then requests the member list, but the adapter never receives that flag. Anything in the adapter that depends on ownership therefore works from a stale default. I'll push the value into the adapter with `adapter.setOwner(isOwner)` before `getAllGroupMember` runs, so the list is drawn with the right state. I still need to check that the adapter actually has that setter and uses it when binding rows.

In the add and remove branches, `showProgress()` runs before the null check on `iPermissionService`. If `RouteServiceManager.provide` returns null, nothing ever hides the progress. Moving the call inside the non-null branch means the spinner only shows when a request will actually be made. For lifecycle, `groupInfoPresenter` is never detached, so a late callback could reach a destroyed activity. I'll override `onDestroy` to call `detachView()` when the presenter is non-null, then call super. The sibling `ShowAllGroupMemberActivity` needs the same override. A test should check three things: the adapter's owner flag after group info arrives, that no progress is shown when the service is null, and that the view is detached on destroy.